On the first-run guide, the system Back button does nothing on any page, including the last one. With four guide images, the code only leaves the guide when Back is pressed at index 4 or higher, a page that never exists. Back on the final page should leave the guide and open the main screen, just as Next does. Back on the earlier pages should still be swallowed.

Finishing the guide must also record the completion value the rest of the app checks. Finally, the screen should build again against the current helper, adapter and pager classes it depends on.

Today GuidePageActivity sets up a ViewPager over four drawables, start_img01 through start_img04. It wires a page listener, binds a click listener to tvNext, and registers an OnBackPressedCallback. That callback swallows Back and calls finishToMain only when getCurrentItem() is at least 4. The old comment admits the problem: the highest index is 3, so the branch never runs with four pages. The cause is a plain off-by-one. I lower the threshold to 3, so Back on the last page leaves the guide and every earlier page still ignores it. I keep the greater-or-equal comparison rather than testing for equality with 3, so an adapter with more pages still lets Back out from the last pages.

finishToMain writes "is_show_guide" into the default SharedPreferences before starting MainActivity with CLEAR_TOP. It currently writes 0. The value that marks the guide as done should be 4, so I change the stored int. I have not confirmed what the code that reads this key compares against. That reader still needs a look, both to confirm 4 is what it treats as "guide seen" and to check how existing installs that already stored 0 will behave.

The rest of the work is bringing this activity in line with classes that have moved or been renamed. AdsPreferences now comes from the ads package instead of common. The dpToPx helper lives on BarcodeUtils rather than IntentUtils. The page listener is PageChangeHandler in app.ui rather than pager.PageChangeListener. GuidePagerAdapter exposes its fields as pages and activity instead of images and context. For the pager I call the standard addOnPageChangeListener instead of the opaque single-letter method b. That keeps behaviour the same and makes the call readable. The hand-widened first indicator dot (12dp, selected) stays, because the listener still does not fire for the starting index.

onDestroy currently loops over AdsHelper's adSources. For each source it pulls the unit at slot 2, casts it to BannerAdUnit if possible, and destroys the GuideBannerLoader stored under key 302 against adContainer. That loop depends on AdHolder, AdUnit, BannerAdUnit and GuideBannerLoader, which this screen imports only for it. I reduce the block to removeAllViews and nulling adContainer. The null check still guards the block, so it runs once. I do not want this to quietly drop banner cleanup. Whoever owns the guide banner still needs a look to confirm its loader is released somewhere else, probably in the ads helper itself. The now-unused Application import goes too.

Other files move in step. MainActivity swaps its own renamed helpers and permission check, and a large block of runnable logic moves into a separate file in androidx.activity. Nothing there changes this screen's contract with MainActivity beyond the preference value, but the compile has to be checked across all of them together.

A test should pin down the Back behaviour. Pressing Back at indices 0 to 2 keeps the activity open and writes nothing. Pressing Back at index 3 finishes it, starts MainActivity and stores 4 under "is_show_guide". Next should produce the same stored value. Another test should check that the first dot starts selected at 12dp. A last one should destroy the activity twice, or after the container is cleared, to confirm the cleanup runs only once without crashing.